The main list reads the text colour and row size settings in two places. When returning to the list, a setting that is no longer present keeps whatever value the screen last had instead of going back to the default (white text, large rows). The list should always show rows that match the current settings, with one clear rule for the defaults.

Right now onCreate reads box_textcolor and list_rowsize from pList, falling back to 0 when a key is missing. onStart, after loading the properties again, reads both once more, but without the fallback. So if a key disappears while the screen is stopped, mColor or mSize keeps its old value. onCreate is always followed by onStart, so the first read is redundant. It is also the only place where the defaults are enforced, and the two reads have already drifted apart.

I'll drop the read from onCreate and keep a single read in onStart, with the else branches that reset each field to 0. This is better than copying the fallback into onStart and leaving both reads, because one place means the defaults can't diverge again. I still need to check that nothing between the end of onCreate and onStart uses mColor or mSize. The service binding is asynchronous, so rows are probably built later, but that needs a look. If loading the properties fails with an IOException, the read falls through to whatever pList holds, and the defaults then apply to missing keys. The comments in onStart and onActivityResult should say the values are read on every start, not read again. A test should start the list with neither key set and check the defaults. It should then set non-default values, stop and restart the screen, and check that removing a key brings its field back to 0.